In the "by establishment date" list of fund managers, picking a new date does not work properly. The next page of results ignores the picked date. After one short page, loading more is stuck for good, and scrolling only shows the toast. The list should page from the picked date and start paging fresh whenever a new date is picked.

Right now onDateSet writes the date into queryDateView, clears dataList and requests again. It never resets currentPage, nextPage or hasMoreData. Once a short page has set hasMoreData to false, onLoad only shows the toast, and nothing ever sets it back to true. The page counter also keeps climbing from the old date. There is a second problem in the paging request: it sends page and count but no date. So onLoad's next page is probably not anchored to the picked day. I fix both here. onDateSet resets currentPage and nextPage to 1 and hasMoreData to true. The paging request sends pubdate taken from the trimmed text of queryDateView. Reading the date from the view keeps it equal to whatever was last picked. That is simpler than keeping a separate field, and I don't need to thread it through every caller.

The registration-date fragments page the same way, so they get the same reset and the same pubdate. The test should pick the earliest day and expect a single row. Then it picks the eleventh row's date from a full page, calls onLoad, and checks that the list grows past a page. The first row must equal that date, and every later day must be strictly earlier than the one before it.